On the goods page's services tab, when the service tag list has not arrived, for example because the tag request failed, the tag filter panel offers only its "all tags" row. Tapping that row today does not return the user to a working list: the tag-selection handler reaches into a tag list that is still empty and errors out. Choosing "all tags" should close the panel and leave the services already shown exactly where they are. Users on a flaky connection otherwise lose the goods list just by opening the filter.

In GoodsServiceFragment, the handler for a row picked in the tag filter calls selectGoods(tags.get(index).getTagId()). The comment beside it already states the assumption behind that call: rows map one-to-one onto tags only after showTags has run. Until then tags is null and the panel's only row is the "all tags" placeholder set in initViews. So if the user opens the filter before the tags load, or after the tag request fails, and taps that placeholder, tags.get throws on null. The fix I want is to wrap the selectGoods call in a tags != null check, so with no tags loaded a click does nothing beyond what the handler does around it.

I considered two other approaches. One is seeding tags with an "all" entry. That would break the one-to-one mapping the comment relies on, since buildTagItems deliberately adds no "all" row. The other is disabling the filter until the tags load. That is more intrusive and still leaves the null dereference in place for any other path into the handler. A plain guard matches the state the comment describes: with no tags, the placeholder means "keep the list as it is". The current filter was never narrowed, so skipping selectGoods should leave the listed services untouched. Whether the popup still dismisses, and whether other filter state is updated along this path, still needs a look.

The test in GoodsBrowseTest answers listServingItem and getServingItemByItemId but not getServingTagList. It waits until the detail page shows 洗剪吹 and the tag request has been sent, so tags stays null. It then clicks goods_classify, finds the "全部标签" row in the latest dialog's decor view with a small recursive TextView search, clicks it, waits for the dialog to close, and asserts that the recycler view still shows 洗剪吹. That pins down both that no crash happens and that the list survives.